The view bindings for the deal form and its sibling screens no longer line up with the data-binding base class they extend. They call and override that class's older method names for mapping views, invalidating, rebinding, reporting pending work and notifying changes. These bindings need to build again and keep behaving as before: mapping the layout, tagging the root view, marking themselves dirty and rebinding when the handler changes.

Today DealFormBinding2's public constructor maps the layout through ViewDataBinding.mapBindings with a leading null and a slot count of 48. The private constructor clears view tags, stores the binding under R.id.dataBinding and calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll assigns 2 to mDirtyFlags and then calls requestRebind. The handler setter ORs in bit 0 and then calls notifyChange and requestRebind. The base class probably exposes these operations now as x0 (with no leading null argument), q0, t0, v0, y0 and O. I am inferring that from how the sibling bindings are being moved. I need to confirm it against ViewDataBinding before relying on it.

I will rename every call and override in place and leave the bodies alone. The slot count stays at 48, the flag stays an exact assignment of 2, and the handler bit stays an OR of 1. Adding bridging wrappers with the old names would leave two paths to the same behavior, which I don't want. The @Override annotations should make any name I miss fail loudly. The same renames go into WebPageBinding, InventoryBinding2, TabbedListBinding8, SearchBinding4, LogsBinding and the other generated bindings.

A test should check three things. First, constructing a binding sets the dataBinding tag on the root. Second, t0 reports pending work until q0 runs. Third, setting the handler leaves bit 0 set and schedules a rebind.